The discussion operations (heart toggle, comment create, discussion create, discussion remove, discussions query) still type their discussion fields as `DiscussionFragment2`. That is a leftover duplicate name. They should all use the canonical `DiscussionFragment` so there is one model for a discussion and callers can share code across operations.

In `DiscussionHeartToggleMutation`, the nested `Discussion` data class carries `__typename` and a `discussionFragment` typed as `DiscussionFragment2`. Its doc comment already says it "holds the fields selected by the `DiscussionFragment` spread", so the type name does not match what the comment describes. The same holds for the `Discussion` or `Item` classes in the sibling operations. Callers who get a discussion from a heart toggle and one from the list query probably end up with two unrelated types. Leaving only this file unchanged would break that sharing.

I will change the import and the field type here, and make the same change in the other operations. I will also check that `app.fragment.DiscussionFragment` exists with the fields the adapters expect. `DiscussionHeartToggleAdapter` probably builds the fragment value, so it needs the same retyping, along with any adapter that still builds `DiscussionFragment2`. A test should parse a heart-toggle response into `Data` and check that `discussionFragment` is a `DiscussionFragment` with its fields filled in, including after the data goes back through `toJson`.